ServiceCouponFragment gets its layout views through the Kotlin synthetic import for fragment_service_coupon, and that mechanism is going away from the build. The fragment needs to keep working without it: the title bar, title and right-hand text, the character counter and the two coupon input fields must still be reachable by the same names the code already uses.

Today the fragment imports kotlinx.android.synthetic.main.fragment_service_coupon.* and refers directly to title_bar, vh_tv_title, vh_tv_right, tvFontNum, tvAmountOfRoomVoucher and tvCompanyCouponInstructions. With synthetics dropped, those names no longer resolve. I could switch to view binding, but that means touching every use site and changing how the view is inflated. A smaller move is to declare private properties with exactly those names, each a getter that calls requireView().findViewById with the matching id and a concrete type. The two inputs are EditText, the counter and title texts are TextView, and the title bar is a plain View. The related ImproveServiceInformation fragment is being migrated the same way, so the two stay consistent.

Because the getters call requireView(), they throw if they are used before onCreateView returns or after the view is destroyed. Any use in onAttach, or in an Rx textChanges subscription that outlives the view, needs a look. The lookup runs again on each access, which is fine at this scale. A test should open the fragment and check that typing into the coupon instructions updates tvFontNum against maxLength of 20.